The identify web result screen still calls the fragment base class's old, opaquely named members: wrapView, the field b for the host activity, d() for back handling, and b(fragment) to switch screens. The other fragments are moving to the swipe-back fragment library's naming. This screen should follow, so that closing it, its toolbar back arrow and the delayed auto-close still behave as before. Back should still step through web history and otherwise return to the scanner.

Right now this fragment returns wrapView(binding.d()) from onCreateView and reaches the host activity through an unclear field named b. It uses b in the toolbar title colour, the back arrow click, and a delayed onBackPressed that runs after 1600 ms. Back handling lives in an override called d(). If the web view can go back it steps back, otherwise it builds a ScanFragment and hands it to b(fragment). The sibling fragments (LoginPhoneFragment, LoginAccountFragment, TopicWebDetailFragment) are switching to attachToSwipeBack, _mActivity, onBackPressedSupport, start and startWithPop. If this one keeps the old names, it probably stops overriding back handling and stops compiling against the base class.

I map each old name onto its counterpart. b(fragment) in the back handler replaced the result screen with the scanner, so it becomes startWithPop rather than start. That way the result screen is popped instead of piled under a new ScanFragment, matching how the login fragments now use startWithPop where they used to call replaceFragment. The webView null check and canGoBack check stay, and the method still returns true in both branches. Worth checking that BaseWebFragment really exposes these names and that _mActivity is still set when the 1600 ms runnable fires. A test should confirm that back with web history goes back, and back without history lands on ScanFragment with nothing left behind it.